The patrol run-log details screen can get stuck when a request goes wrong. Several failures are silently swallowed and never reach the view. A JSON error while handling the first request's reply is one. A failure callback that does nothing is another. An error that is neither a timeout-style nor a connection/unknown-host error is a third. A malformed or empty body in the two Gson-parsed responses can also crash the app. In every one of these cases the view should be told the load failed, so it can stop loading and respond, rather than hang or crash.

The presenter makes three network calls. In the first, the success handler parses with org.json, and a JSONException only prints a stack trace. Its onFailed override is empty, so a network failure there produces no callback at all. The other two handlers call gson.fromJson on the raw response and immediately dereference the result, via getFailCode() in one and isSuccess() in the other. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. Either way we end up with an uncaught exception or a NullPointerException. getErrorInfo maps some exception strings to messages, the connect/unknown-host branch to net_error_2. Anything that matches no branch falls through without notifying the view.

My fix makes every path end in a view callback. In the first request's JSONException catch, I call view.getDataFailed with an empty string. onFailed delegates to getErrorInfo, the same way the other requests presumably handle failures, so message mapping stays in one place. getErrorInfo gets a final else that calls getDataFailed with an empty string. Passing an empty message rather than inventing new text keeps this change free of new string resources. It is probably still worth checking how the view reacts to an empty message, since it may show a blank toast. In the two Gson handlers, I wrap fromJson in a try that catches JsonParseException and treats the result as null. Then one null check covers both the malformed case and the empty-body case and returns early after reporting failure. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Its subclass JsonSyntaxException, which also wraps MalformedJsonException, covers what fromJson throws for bad text.

All new calls keep the existing view != null guard, because the view may already be detached by the time the callback arrives. The existing branches in getErrorInfo and the handling of successful beans stay as they are.

Tests should cover the following. An empty and an invalid response body for each Gson-based request should each produce getDataFailed and no crash. A JSONException in the first request should produce getDataFailed. An unclassified exception passed to onFailed should produce getDataFailed(""). A ConnectException should still produce the net_error_2 message. With a null view, none of these paths should throw.